Purple fraud notifications (the warning, the switch-to-flex instruction and the go-to-terminal instruction) are shown to drivers the same way as any ordinary message. The driver should get them as a proper fraud alert so they stand out and are treated as fraud alerts, not mixed in with routine messages.

Right now NotificationHandler switches on the notification type and handles three fraud cases: "purple_fraud_warning", "purple_fraud_switch_to_flex" and "purple_fraud_go_to_terminal". Each case builds its text from a resource string. The switch-to-flex text is filled with the city config's flexBrand template, and the go-to-terminal text is filled with the terminal name from app settings. All three then hand the text to the sensor manager's generic showMessage. The sensor manager offers a dedicated fraud-alert path, showFraudAlert, so I point all three cases at it and leave the text building alone.

Other callers of the sensor manager are being moved to its current method names as well (showFlexOffer, resetPopup, showGoAlert, dismissPopup), so this fits that cleanup. The cases have to stay together: if one went through the generic path and the others through the alert, drivers would see inconsistent behaviour. Unknown types still fall through the switch and nothing is shown. A test should dispatch each of the three types and check that showFraudAlert receives the same formatted string as before, and that showMessage is no longer called.